The log message in notifyWfmakRefreshed in ZoomWFMServiceImpl is built by an opaque helper, p2_2.a, pulled in from an ExoPlayer package that has nothing to do with this service. That makes the log line hard to read and ties the class to an unrelated library. The message should be built plainly and readably, with the same wording.

Right now notifyWfmakRefreshed logs through Logger4.e using p2_2.a(wfmaks.size, "notifyWfmakRefreshed "). Its name says nothing, and it comes from a com.google.android.exoplayer2 import. I probably have the output right: the prefix text, then the map size. But I should check the helper to make sure it does nothing else, such as adding a separator. A Kotlin string template, "notifyWfmakRefreshed ${wfmaks.size}", says the same thing directly. It also lets me drop the import, so this service no longer depends on the player library just to join two strings.

The rest of the method stays as it is, including the empty-map branch that logs a warning. The same kind of cleanup is going into ZmBOStartRequestDialog, which swaps y0_2.a for plain concatenation. After that I should search for other callers of p2_2 before deciding whether the helper can go. A test can check that the error log reads "notifyWfmakRefreshed " followed by the map size, and that an empty map gives "notifyWfmakRefreshed 0".